The playback progress display in the radio activities misbehaves. The elapsed-time ticker can end up running several times at once and updating faster than once a second, and it keeps firing after the player screen's views are torn down. It should tick exactly once per second while playing and stop cleanly on teardown.

Right now the refresh path calls currentTimeView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() and currentTimeView is non-null. It never cancels a callback that is already queued. If that path runs again before the pending runnable fires, a second copy gets scheduled, probably on a status update, playlist event or resume. Each copy then reposts itself, so the ticks multiply. I'll call removeCallbacks(progressUpdater) on currentTimeView just before each post, so at most one instance is ever queued. I prefer that over adding a "scheduled" flag, which could drift out of sync with the view's message queue.

The teardown block unregisters the receivers and then nulls trackTitleView and seekBar, but pending runnables stay queued. So before nulling anything I'll remove progressUpdater from currentTimeView, and from seekBar too in case it was posted there, guarding each for null. The sibling Radio activities share this pattern and need the same fix. A test should pin down that repeated refreshes leave a single pending callback and that none remain after teardown.